Screens bind their views through R.id_2, whose purpose is unclear, while other places such as the @Click(R.id.imgBack) annotation already use the standard R.id class. All view IDs should resolve through R.id so the project builds and views such as the kg/lbs unit toggle bind reliably.

In this class, setUnits picks R.id_2.weekly_measurement_options_kg or the lbs variant depending on whether mUnit equals "kg" ignoring case, and onCheckedChanged switches on the same two IDs to set unit. Because everything goes through the unclear R.id_2 instead of R.id, these lookups probably do not match the IDs the layouts declare, or do not compile at all. I am pointing every reference at R.id and leaving the logic alone. The switch needs constant case labels, so the R.id fields must be constants in this module; I expect they are, but I still need to check.

The same rename applies to the binders, adapters, dialogs and fragments that call findViewById or internalFindViewById. I will search the whole project so that no R.id_2 is left. A test should check that checking kg or lbs sets the matching unit, and that setUnits checks the right radio button for "KG", "kg" and any other value.